When a reader opens a paid episode they have not charged, the viewer never shows its own rent dialog. Locked episodes that offer an ad also never prompt the reader to watch it. Readers who follow an episode link should be able to rent or unlock by ad from the viewer itself, the same way they can from the title's list.

Today `EpisodeViewModel` declares `rewardedAdEvents` as a bare `LiveEvent<ViewerState.ShowAdState>`. The fragment already observes it with `ShowRewardedAdHandler`, but the view model probably never feeds it from the lock state. There is also no rent-dialog stream at all, even though `episodeUseCase` probably knows when an episode is locked. The use case is the source of truth for locks, so I expose its `rentDialogEvent` directly as `rentDialogEvents`. I derive `rewardedAdEvents` by mapping `episodeUseCase.adEvent` into a `ShowAdState` that carries the title id from the ad info and the episode id from `screenInfo`. I do this rather than pushing values into the existing `LiveEvent` by hand. If `screenInfo` has no value yet, the episode id falls back to 0.

Other places need changes too. The fragment observes `rentDialogEvents` with a new `ShowRentDialogHandler`. `rentable` in `EpisodeState` widens to every non-FREE charge type. The rent dialog's ad choice in `EpisodeViewModel2` requests an ad ticket and shows the common error toast on failure. A test should open episode 202 by link and confirm the dialog. It should then check for one ad-ticket POST, the error toast, and no charge.